The datatype table in TsSql92Datatypes is hard to read. Every constant (BLOB_T, CHAR_T, TIMESTAMP12_T, BIGINT_T and so on), and the DB_DATATYPES array, spells its type and constructor as TsSql92Datatypes.TsDatatype. Elsewhere in the same class the plain TsDatatype name is used, for example in UNKNOWN_T's constructor call and in TsDatatype.MbcsUserOverride. I'd like the declarations to use the short name consistently so the table is easier to scan and review. The type, the argument values, the constants and the table contents must all stay exactly the same.

Right now each private static final datatype constant in this class is declared as TsSql92Datatypes.TsDatatype and built with new TsSql92Datatypes.TsDatatype(...). The pattern runs from BLOB_T through TINYINT_T, and the DB_DATATYPES array has the same qualified element type. The file is already inconsistent, though. UNKNOWN_T is declared with the qualified type but constructed with a bare new TsDatatype(UNKNOWN, "UNKNOWN", ...). Every entry also refers to TsDatatype.MbcsUserOverride.NOT_SUPPORTED through the short name. The qualification adds nothing but length and noise to a table that is already dense with positional booleans and bounds.

The simple name TsDatatype clearly already resolves here to the same type as the qualified form. UNKNOWN_T assigns a new TsDatatype to a field typed TsSql92Datatypes.TsDatatype, and the MbcsUserOverride references go through the short name. So I can drop the qualifier everywhere: in each field's declared type, in each constructor call, in UNKNOWN_T's field type, and in the array's element type. I don't need a new import or a type alias. This removes the inconsistency instead of spreading it the other way. Fully qualifying every reference, including UNKNOWN_T's constructor and the MbcsUserOverride uses, would make the file longer and harder to read.

I am deliberately not touching any constructor argument. The values encode behaviour the comments depend on. REAL_T and FLOAT_T share network type 12, and a length of 4 selects REAL_T in the map. NCHAR_T mirrors CHAR_T, with the doubling left to calculateDescribedLength. VARCHAR and NVARCHAR share the value 32672. INT_T, SMALLINT_T, BIGINT_T and TINYINT_T pass the int constant BIGINT as the third argument. TIMESTAMP12_T differs from TIMESTAMP_T in its flags and bounds. The large-object entries use TsDatatypeSupport(2) with Integer.MAX_VALUE. All of that stays as it is. I'm also leaving the continuation-line indentation alone, even though it was aligned to the longer expression. Reflowing the arguments would make the edit harder to check against the existing values.

The one case to think about is shadowing. If some other type named TsDatatype were visible here, the simple name could bind to it instead. The existing new TsDatatype(...) in UNKNOWN_T already compiles into a TsSql92Datatypes.TsDatatype field, and the short-name MbcsUserOverride references compile too. That makes a conflicting binding unlikely, but a full compile will confirm it. The @SuppressWarnings("unchecked") on DB_DATATYPES stays. Whether it is still needed is a separate question I won't mix into this cleanup.

Other code in the project refers to these as TsSql92Datatypes.TsDatatype from outside the class. That is still correct and needs no change, because only private fields inside this class are affected. The public surface, names and values of the table do not move. The related work happening elsewhere in the project, such as the statistics collectors and the date wrapper, does not depend on this edit.

For verification, the main guarantee is that the class compiles and the datatype table behaves exactly as before. Existing tests that look up datatypes by network type and length should pass unchanged. The cases worth pinning down are REAL versus FLOAT for lengths 4 and 8, VARCHAR_T serving both network types 1 and 23, the two TIMESTAMP variants, and the LOB entries reporting Integer.MAX_VALUE as their maximum. If such tests are missing, a small test that walks DB_DATATYPES and checks names and bounds per entry would protect against an accidental argument change slipping into a rename like this.